In the product edit screen, if the price field holds only a decimal point and the user taps 确认, the app closes. It should stay open and show the same "请输入产品价格" prompt it shows when no price is entered. A test should lock this in.

The edit-screen test already empties the price field with `type` and then keys in "3599元" through `keyIn`. That covers a price with a letter in it, which used to close the app on 确认. A lone "." is a different input that gets through the same way: it is allowed text for a decimal field, yet it does not parse as a number. So the parse that runs on 确认 probably throws. The other files that change with this need a look to see where that parse happens. The user did type something, but it is not a price, so it should count as empty, not get its own message.

I'll put the new case just before the letter case, following the same steps. Clear the field, key in ".", call `confirm(edit)`, then assert that `toast()` equals "请输入产品价格" and that `edit.isFinishing()` is false. The second assertion is what proves the screen stayed open and the app didn't go down. Checking the exact message ties the lone point to the empty-price rule.